The parameter of getSchemaTree in initSchemaTreeSystem is named sqlplus2. The name says nothing about its role as the SessionAwareListener that drives the schema tree's popup menu and context. Readers have to trace its uses to understand it. It should carry a descriptive name, with behaviour left exactly as it is.

Today getSchemaTree takes a SessionAwareListener called sqlplus2. On the first call it uses that listener in three places: to build the popup menu via createSchemaTreeMenu, to supply getContext() to the SchemaTreeModel, and as the listener handed to the SchemaTree constructor. On later calls it ignores the argument and returns the cached instance, as the doc comment says. The name is unclear and hides that the argument acts as the action listener. I'm renaming it to actionListener because that describes how it is used, and it matches the wording the doc comment already uses ("listener").

This is a pure rename, so the caching, the null check and the arguments passed all stay the same. Callers bind by position and need no edits. Sibling code that uses the same odd name probably deserves the same rename for consistency. I'll check those spots. No new test is needed beyond confirming that it compiles and existing tests still pass.